The mall screen's "buy now" path has no coverage. A signed-in user can tap the cart button on a goods row in the mall list, which opens a popup menu, and choose "buy now" there. That should take them straight to the order confirmation screen with just that item. Today nothing checks that this path carries the right goods, model, quantity and order type, or that it leaves the cart alone. A regression test for this path is wanted.

The existing mall tests already cover adding to the cart from a row: they log in, open the mall, switch to the "食品饮料" category and tap btn_cart on the "原味薯片" row, and a popup appears. The add-to-cart test checks that a cart row is stored with goodsModel "100g" and that the badge shows "1". Nothing exercises the other button in that popup, btn_confirm_buy. I want a test that fires it and inspects the Intent that starts ConfirmOrderActivity. I also want it to confirm that buying directly does not write to the cart.

I reuse the existing helpers (login, openMall, showCategory, row, started) rather than driving the activity some new way. I wait until the latest popup window is non-null, then click the buy button through its content view. For the Intent, I expect a serialized Goods under "extra_prefix" with goods id "mg1" and model "100g", an int "allAmount" of 1, and "types" set to "detail". Those values probably match what GoodsDetailActivity sends, so ConfirmOrderActivity gets the same shape from either entry point. That needs a look in the activity code. Finally, Store.table("cart") must be empty. Without that check, a buy-now that silently adds to the cart would still pass. The test needs imports for Goods and ConfirmOrderActivity, and no production code changes.